Two click listeners that let the user pick an installed app's icon as an image each carry their own copy of the code that renders the app's icon drawable into a bitmap before it is saved as a PNG. Any fix or change to that rendering has to be made twice and can drift. The rendering should live in one shared place, and both pickers should keep producing the same PNG file as before.

Right now InstalledAppItemClickListener loads the icon with loadIcon from the package manager. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, clamped to at least 1 so that drawables with no intrinsic size do not break createBitmap. It sets the bounds to the full bitmap and draws through a Canvas. AppItemClickListener in the adaptor package does exactly the same inline. Both already hand the bitmap to BitmapSaver.saveBitmap, so BitmapSaver is the natural home for a drawToBitmap(Drawable) helper. I prefer that to a private helper in either listener, which would not serve the other class.

The helper has to keep the same behaviour: the Math.max(1, …) clamp, ARGB_8888, and the bounds covering the whole bitmap. That way adaptive and vector icons still render. Once the inline code is gone, the Canvas and Drawable imports in both listeners become unused and should be dropped. BitmapSaver will need those imports instead. A test should check that a drawable with intrinsic size -1 gives a 1×1 bitmap, and that a sized drawable gives a bitmap of exactly its intrinsic dimensions with ARGB_8888 config.